The coroutine lambda classes still refer to the unit value through the unclear type app.unit.D_2, its field a, and the call kotlin.ResultKt.z. That makes them hard to read and ties them to names that do not describe what they are. They should use the standard Kotlin Unit singleton and the standard result-failure check, with behaviour left exactly as it is.

ShowSidebarAction's invoke casts its argument to app.unit.D_2 and passes D_2.a into invokeSuspend. invokeSuspend calls kotlin.ResultKt.z on the incoming result, and at the end it returns D_2.a. These all play the roles of kotlin.Unit, Unit.INSTANCE and ResultKt.throwOnFailure. So I am switching to those standard names: the cast in invoke becomes kotlin.Unit, the value passed and returned becomes kotlin.Unit.INSTANCE, and the check becomes throwOnFailure. The body stays as it is. The null-helper getClass check, the tracking and the NavigationAction dispatch through mainActivity.runAction are not touched.

The same substitution has to happen in every sibling coroutine class: ComicOpenCoroutine, HideProgressCoroutine, ShowDialogCoroutine, RetryCoroutine, StartStateCoroutine, RefreshCoroutine, ProgressCoroutine and SendEventCoroutine. In SendEventCoroutine the import changes too. In StartStateCoroutine the FlowCollector cast stays, and only the unit value and the failure check change there. Callers that still pass D_2 would fail the new cast, so any remaining references to app.unit.D_2 need a search. A test should invoke ShowSidebarAction with Unit.INSTANCE, check that it returns Unit.INSTANCE, and check that a null helper still throws NullPointerException before anything is tracked.